In the feed list, liked rows stay marked as still changing after the like pulse, so the item animator doesn't settle and the holders can't be recycled. Ordinary, non-like item changes don't animate at all. Like changes should finish right away, and other changes should get the normal default animation.

Today `animateChange` in `LikeItemAnimator` returns false in every case. When `preInfo` is a `PayloadInfo`, it starts the pulse (`playLikePulse` or `playLikePulseAlt`) on its own animator. It never calls `dispatchAnimationFinished`. The base animator therefore never learns that the change is over. Any change that is not a `PayloadInfo` falls through to the same `return false`, so it loses the crossfade or move that `DefaultItemAnimator` would normally run.

In the like branch I will call `dispatchAnimationFinished(newHolder)` and return false. Nothing gets queued for `runPendingAnimations`, and the holder is released immediately. The pulse is purely visual on a separate animator, so waiting for it would only hold the holder longer. All other cases will delegate to `super.animateChange`.

Edge cases to check:
- In the like branch, a holder that is not a `CountRowHolder` probably still needs the finish dispatch, so the call belongs outside the inner type checks.
- When old and new holders differ, `oldHolder` may also need a finish dispatch. I should check how the rest of the class handles that.

A test should pin down two things. First, after a like payload, the animator reports not running and `onAnimationFinished` fires for the holder. Second, a plain change with no payload goes through the default change animation.